Screens built on the shared base activity have no common way to show highlight or guide overlays. Each screen that wants one has to build the overlay helper on its own. Activities, and code that holds a reference to one, should be able to get a ready overlay instance from the base activity.

BaseActivity already serves as the shared entry point for things subclasses need, such as shared preference lookups through getSpString and getBooleanPref. It also pulls in widgets like ConfirmDialog and LoadingDialog. A HighLight widget exists in com.pelrelio.widget.HighLight, and it is built from an activity. Right now a screen that wants to highlight a view has to import it and construct it itself. I'll add a public getHighLight() that returns new HighLight(this). I'm making it public, not protected like getSpString, so fragments or helpers that hold the activity can call it too.

I'm choosing to return a fresh instance on each call rather than caching one in a field. That way each overlay keeps its own targets and state, and the activity doesn't hold a stale overlay across screens. The catch is that callers must keep the instance they get back if they want to act on it later. No other file needs to change. A test should check that each call returns a new, non-null instance tied to the activity.